When the Downloads tab is opened while offline and the device then comes back online, tapping a downloaded video does not reliably open the player. It should. The interstitial is never prepared when the screen opens offline, and that must not stop playback of saved files.

When Downloads opens without a connection, no interstitial ad is prepared. When a saved clip is then tapped, the code probably reaches for the ad or its listener once the device counts as online. It then waits for an ad that was never loaded, so RrVideoPlayer is never started. The start screen has the same pattern, and its test gets a matching offline-then-online case. That suggests one shared fix: when there is no interstitial, or it is not ready, the tap goes straight on to its target. Re-checking connectivity at tap time is not enough, because being online does not mean an ad was loaded.

The test should create one download file and go offline before opening the downloads screen. It then goes back online and clicks the first row of download_video_recycle. It checks that the next started activity is RrVideoPlayer. The existing online path and the deletion behaviour tested in the same class should stay as they are.